The trade new-stock and related fragments, such as JjsgFragment, look up their layouts, view ids and strings through the TradeResources holder (LayoutRes, IdRes, ResStrings) rather than the module's generated R class. This indirect lookup is hard to follow and is one more table to keep in sync with the real resources. JjsgFragment also imports its base fragment type under the unclear name android.support.v4.b.j. Resource references should point straight at the module's resources, and the base type should be imported under its real support-library name.

Today JjsgFragment inflates newstock_ssbx_fragment and finds rclView through TradeResources.LayoutRes and TradeResources.IdRes. It gets its empty-state text, newstockJjsgNoDataTip, through TradeResources.ResStrings. Its base type comes from an import of android.support.v4.b.j, which is an unclear name. The same TradeResources pattern runs through NewStockSgzFragment, OpenStFragment and CybzqInformationCheckFragment, so I am treating this as one sweep across the trade module, not a fix to one file.

In each file I import cn.com.ralvilix.trade.R, drop the TradeResources import, and use R.layout, R.id and R.string with the same resource names, so the screens should look the same as before. I considered keeping TradeResources as a thin alias over R, but that keeps the indirection the task wants gone. I need to check that every name TradeResources exposed has a matching entry in R, including the misspelled cybCheckInformatinMsg. I also need to look for other files still using TradeResources before anyone deletes it.

The j import goes away in favour of android.support.v4.app.Fragment. The class declaration, which extends j, has to change to match, or the file won't compile. CybzqInformationCheckFragment has the same issue with its b.i and b.j imports, which become DialogFragment and Fragment. No behaviour should change. A reasonable check is that each affected fragment still inflates its layout, finds its RecyclerView and shows the expected empty-state tip when there is no data.